When an alarm's own ringtone can't be read, each alarm receiver screen falls back to the default alarm tone using its own copy of the same code. The copies have drifted: some play even when the alarm volume is 0. Every alarm screen should fall back identically.

In `AlarmReceiver26`, when preparing the chosen ringtone throws an `IOException`, the catch block does the following: it resets `mediaPlayer` and points it at `RingtoneManager.getDefaultUri(TYPE_ALARM)`. If the alarm stream volume on `audioManager` is not 0, it sets the stream to `STREAM_ALARM`, prepares the player, loops it and starts it. A second `IOException` is swallowed. The other receivers repeat this with small differences. `AlarmReceiver23` and `AlarmReceiver25` skip the volume check. `AlarmReceiver27` checks the volume before resetting. `AlarmReceiver25` swallows any `Exception`. `AlarmReceiver2` logs the second failure.

I'll move the sequence from 26 into a stateless static method on `NotificationHelper`, which already wraps platform calls. It takes a `Context` and a `MediaPlayer`. It gets the `AudioManager` from the context, so callers don't need to pass their own field. Each receiver's catch block then becomes a single call. As a result, 23 and 25 now respect a zero alarm volume. The `AlarmReceiver2` receiver keeps its first log line but loses the second-failure log, and 25 now catches only `IOException`. Now-unused `RingtoneManager` imports in the receivers probably need a look. A test should pin down three things. At volume 0 the player is reset but never started. Otherwise it loops on `STREAM_ALARM`. An unreadable default tone throws nothing.